If the user leaves the splash screen during its one-second delay, for example by pressing back, the pending navigation still fires and the main screen opens anyway. The app should not jump back in after the user has dismissed the splash, and the destroyed activity should not be kept alive by the timer.

In onCreate, on one branch of the condition, SplashActivity sets default dev preferences and then schedules goToMain via a fresh anonymous Handler with a 1000 ms delay. On the other branch it calls goToMain directly. Nothing holds a reference to that Handler, so the posted lambda can never be cancelled. If the activity is finished or destroyed before the delay expires, the runnable still runs against a dead activity. It probably starts the main activity unexpectedly, and it keeps the activity reachable until the message is handled.

I'll keep the Handler in a final field, post through it, and clear everything it has queued in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling in onPause or onStop could drop navigation on a brief interruption, so onDestroy is the right point. Passing null removes every queued message without my having to keep a Runnable reference. The no-argument Handler constructor stays as it is. The immediate goToMain branch needs nothing, and the uploadCrashLogs call is unaffected. A test should finish the activity within the delay and check that the main activity is not started.